Many list screens and models load everything by asking for page 1 with a hard-coded row count of 20000. That number is repeated across the app, so changing the "fetch all" size means hunting down every copy. It should be defined once and shared.

In DelegateOutVerifyModel the out-apply item query sends page 1 and rows 20000 to the ParkOutApplyCheckForApp list endpoint, so the whole list arrives in one response. The same literal sits in the order models, the transfer and temp-store models, MessageFragment, the search activities and ProductCategoryModel. Nothing ties these copies together, so a later change to the limit could easily miss one and leave screens with different cut-offs.

I'll point every call site at one shared value, CommonConstant.MODULE_LIST_ROWS, and import it in each file. I'll use a plain constant rather than a helper that builds the paging parameters, because the call sites differ in parameter order and extra fields such as "read", "id" and "type". The value probably should stay 20000 so that nothing changes in behaviour. The comments that quote 20000 then need a look. A check should confirm that each request still sends page 1 with the same rows value as before.